The ranking and lineup fragments have confusing names and comments. A local variable called frameLayout holds a RelativeLayout. Comments refer to lifecycle methods by meaningless single letters like "d" and "r". Readers cannot tell which callbacks set up or tear down state. Make names and comments accurately describe the code, without changing behaviour.

In UserRankingFragment, onCreateView inflates clasificacion_users into a RelativeLayout but names the local frameLayout, which suggests a FrameLayout that isn't there. The comment in onDestroyView says the null checks let teardown run "even when d never set items or adapter". "d" names nothing a reader can find. Going by the sibling comments, it probably means onActivityCreated, which is where PlantillaFragment fills its list. I'll rename the local to the neutral layout and spell out onActivityCreated in the comment. I'm not restructuring onDestroyView, because the null checks on items and adapter already handle the case where they were never set.

The same cleanup applies elsewhere. FirstRoundRankingFragment gets the same rename and comment fix. Its onDestroyView clears items and adapter.items without null checks, and I'm leaving that alone here. PlantillaFragment's doc comment and its dr local need clearer names. NotificationsFragment's needless RelativeLayout cast and import go away. Nothing changes at runtime, so the check is simply that everything compiles and the fragments inflate and tear down as before.